Border positions on a cell format are set and read with bare integers: 0 means top, 1 bottom, 2 left and 3 right. Callers across the table code, format factories and configuration panels pass these raw numbers, and comments such as "Border index 0 is top, 1 bottom, 2 left, 3 right" exist only to explain them. Someone reading code like setBorderStyle(1, ...) cannot tell which edge it affects without checking that mapping, and it is easy to swap two edges by mistake. Every border call should name its side in a readable way, and the rendering must stay exactly the same.

At the moment, LNTable fills an LNCellFormat from UIManager entries such as prefix + "topBorder", "leftBorder", "rightBorder" and "bottomBorder". It does this in two places, and each one passes 0, 2, 3 and 1 to setBorderStyle. The only thing tying those numbers to their keys is a comment. In the second block the order is left, top, bottom, right, so a reader has to match each number to its key by hand. Other callers have the same problem. They include the memory chart format model, the cell format factory, the sorting dialog, the connection panels, and LNTreeTableRowFormat, which reads getBorderStyle(0) and getBorderStyle(1) to add the top and bottom border thickness to the row height.

I'll add named constants on LNCellFormat: TOP_BORDER, BOTTOM_BORDER, LEFT_BORDER and RIGHT_BORDER. Their values will be 0, 1, 2 and 3, the same indices used today. Then I'll replace every literal index with the matching constant. I also considered an enum or separate methods such as setTopBorder. Either would change the signatures of setBorderStyle and getBorderStyle, and every caller, including ones in other files I haven't opened yet, would have to move at once. Plain int constants keep the API as it is, so any caller I miss still compiles and still behaves the same. The values must match the existing ordering exactly, because the border array is probably indexed directly. Mapping LEFT to 1, for example, would quietly move borders to a different edge.

Beyond this file, I need to update every setBorderStyle and getBorderStyle caller that uses a literal, and search the project for any I haven't covered. Once the constants make the meaning clear, the explanatory comments about index order can become shorter. A test should check that each constant equals its old index. It should also check that a format built from UIManager keys returns the right style for each side through the constants, and that the row height calculation still adds only the top and bottom border thickness.